In the gesture setup flow, the code that checks whether the second drawn pattern matches the first stores its outcome in a variable called result2. The name says nothing about its meaning, so the check is hard to follow. The code should say plainly what it tests.

In case 1 of GestureSetupPresenter, the code compares secondPattern with firstPattern. The flag starts false. It becomes true only when both lists have the same size, and it goes back to false at the first index where the elements differ. If the flag ends up true, secondPattern is added to savedPattern. The flag is named result2, which reads like a leftover counter name and does not say that it means "the two passes match". Renaming it to patternsMatch makes the following if-statement read like the intent.

The rename changes nothing about behaviour. The size check, the early break and the empty-pattern case stay the same: two empty passes still count as a match while nothing is stored. I am not changing the element comparison with != here; whether that is right for the list's element type probably deserves its own look. Because behaviour is unchanged, existing tests for matching and non-matching passes, including different lengths, should keep passing as they are.